Several anonymous `onError` callbacks in `MessageCenter` take parameters named `i` and `s`, which makes the error-handling paths hard to read. Give these parameters descriptive names so readers can see what is passed. Behavior must not change.

Three anonymous callbacks in `MessageCenter` implement `onError(int i, String s)`. Two are `HttpClientUtils.OnRequestCallBack` instances passed to `HttpClientUtils.get`. One forwards straight to `callback.fail`. The other checks `mGroupIdImUserIdMap.isEmpty()` before anything else. The third is a nested callback that forwards to `callback.onError` after a null check. The bare names `i` and `s` hide that these are an error code and a message. That makes forwarding harder to check at a glance.

This is only a rename. I am using `errorCode`/`errorMessage` for the HTTP callbacks. For the nested callback I am using `code`/`desc`, probably to match the wording of that listener's own interface, though that still needs a look. Java parameter names do not affect overriding, so the interfaces do not need to change. Each parameter's uses inside its own method body must be updated to the new name. The forwarding calls still pass the same values in the same order, so no new test is needed.